Visitor pass screens send the wrong identifier to the server. Loading the authorized house list and submitting a guest pass both pass the device's identifier where the backend expects the current project's identifier, so visitors may see the wrong houses or get failed passes. Both requests should carry the project identifier, as the other project-scoped screens should.

Today VisitorViewModel calls doorRepo.fetchAuthHousesOrParks and doorRepo.submitGuestPass with App.deviceId as the first argument. fetchAuthHousesOrParks names that parameter projectId and forwards it as the projectId to authHouseOrParkList, so the device id is going out as a project id. The same confusion appears across the app: the message repo even carries a comment saying the deviceId argument becomes the projectId path segment. The cause is a misused global, not a repo bug, so I fix it at the call sites by passing App.projectId. I leave the repo signatures alone here. I also leave houseId, the visitor fields and the time and count defaults as they are.

Other view models need the same swap, including CallSettings, Message group and list, and PaymentMain. I also rename misleading DoorRepo parameters such as houseId/processInstanceId to villageId/roomId. I still need to check that App.projectId is set before these screens open, or requests will carry null. A test should assert that both visitor calls receive the value of App.projectId, not the device id.